When the news source answers the live room's news tab with an error code, the tab's behaviour is unpinned: nothing checks that the pull-to-refresh spinner stops or that the empty-state view appears. Users could be left with an endless spinner. A regression test for the news tab is wanted that pins down this behaviour: the refresh ends and the no-data view is shown.

The existing news tests in LiveRoomTabsTest cover the happy path, such as tapping a row and starting the web view with the article URL. The error path is not covered, so whether the refresh is released after a bad answer is unpinned. The answer I feed is a body carrying only a non-success retCode of "1", which I expect is the shape the news report call returns when it fails.

I stub "news.example/report.do" with that body on the stub server and open the room. I select LiveInfoFragment.TAB_NEWS and take the PtrFrameLayout at R.id.pull_lo. First I wait until the server has received the request, which shows the request was sent but not that it came from the page's own refresh. Then I wait until the layout stops refreshing, and finally I search the pull layout's tree for a NoDataView. That needs a new import from the public widget module. I use waits instead of asserting straight away because the answer arrives asynchronously. If the spinner never stops, the wait fails, which is exactly the bug I want to catch.